In GameOverDialog, the TextBadge that shows the dialog's title is held in a local called okLabel. That name suggests it belongs to the OK button, which misleads anyone reading the layout or draw order. The variable should be named for what it is, matching the title badge in GameOverPanel, with no change in behaviour.

GameOverDialog's constructor builds a 450 by 100 TextBadge on the labelBg region, with the UiText.get(10) string in a white StyledLabel. It puts the badge's top edge at the dialog's top centre, disables touch on it, and adds it last so it draws above the header. It is called okLabel, yet it has nothing to do with okButton. GameOverPanel has the same badge under the name levelLabel, and its captions are scoreLabel1, bestLabel1 and totalLabel1. These names sit close to its real scoreLabel, bestLabel and totalLabel fields.

I'm renaming only the local variables, to titleBadge in both classes and to scoreCaption, bestCaption and totalCaption in GameOverPanel. Constructor arguments, position, touchability and the addActor order must stay exactly as they are, because the order sets which actors draw on top and which are hit-tested first. No test should see any difference. The dialog and panel should render and respond to touches exactly as before.